Every screen contract names its view-side interface `View2` instead of the conventional `View`. That breaks the usual contract naming and reads like a leftover. Rename it to `View` in all contracts, including StreetContract, without changing any behaviour, so implementers and presenters read consistently.

Each contract class nests a presenter interface and a view interface, and the view one is currently called `View2`. In StreetContract, `Presenter` extends `BaseView<StreetContract.View2>` and `View2` extends `com.norrilor.ccb.base.Presenter`. The other contracts declare `View2 extends BaseView<Presenter>`. The rename is purely nominal. The type parameter of `Presenter`, its own declaration and the comment naming it all switch to `View`, and no method signatures change.

The risk is shadowing. Inside a contract, and in any class that implements `XContract.View` and also imports `android.view.View`, a bare `View` can now resolve to the wrong type. I need to update every activity, fragment and presenter that references `*.View2`, and probably qualify `android.view.View` wherever that clash appears. Since the change is mechanical, the real check is that the whole project compiles and no `View2` reference survives anywhere.